The sticker view's setup and rotation-handle code is hard to read. Debug logging is spelled out as multi-step string building through a stored output stream. Several one-use locals, including one that is computed and never read, hide what the rotate handler actually does. The initial square sizing also goes through an opaquely named alias of the screen size. I want this tidied so the rotation logic can be followed at a glance. Behaviour must not change at all: the same sticker size, the same rotation result, and the same debug text on standard output.

Right now the constructor copies `this.screenSize` into a local named `iArr` only to read its first element twice when it sets the `frameLayout` layout params to half the screen width per side. In the rotate handle's touch listener, the move branch grabs `System.out` into a `PrintStream` local. It builds "ANGLE_SET== " plus the absolute frame rotation with a `StringBuilder` and prints it. It then computes `abs` from the same rotation and never uses it. It fetches the frame layout into `frameLayout2` just to call `setRotation` with the stored rotation angle plus the new degrees, mod 360. The down branch repeats the `PrintStream`/`StringBuilder` pattern for "ANGLE_SET=== " plus the stored rotation angle. None of this is wrong. It is just noise, and the dead `abs` local makes a reader wonder whether something was meant to use it.

I could drop the logging entirely or route it through Android's `Log`. Either one changes observable output, and this task is scoped to readability with identical behaviour. So I keep `System.out.println` and write each message as a single string concatenation. Java's `+` on a float produces the same text as `StringBuilder.append(float)`, so the printed lines stay byte-for-byte the same. Likewise I could keep a local for the frame layout, but `getFrameLayout(StickerImageView.this)` is already called repeatedly nearby. Calling it once more inline for `setRotation` is consistent, and it returns the same field, so the target view does not change. For the sizing I read `this.screenSize[0] / 2` directly. Integer division is untouched, so a 1080 px wide screen still gives 540 by 540.

Removing the `abs` computation is safe because `Math.abs` and `getRotation` are pure reads with no side effects. The order of operations that matters is preserved. `setLayerType` runs before the log line, the log line reads the rotation before `setRotation` changes it, and `invalidate` still follows after both branches. The `%` comment still applies. The sign-preserving remainder keeps the angle between -360 and 360, and that expression is carried over unchanged.

Once no `PrintStream` locals remain, the `java.io.PrintStream` import is unused and goes too. Nothing else in the file should reference it, but I'll compile to confirm. No other files depend on these locals since they are method-scoped.

A test here would pin down that nothing moved. Constructing the view with a known screen width should yield frame layout params of exactly half that width on both sides. Simulating a down then move on the rotate button should leave the frame rotation at the stored angle plus the computed degrees, modulo 360. Capturing standard output during that gesture should show the "ANGLE_SET=== " line on down and the "ANGLE_SET== " line on move, with the same float formatting as before.